Some names in SaveData's drawing and screen-title code say the wrong thing. In the title-drawing block, the value from getTitleId is stored as an "icon index", and the horizontal text position is called a "Y" coordinate. The private helper that fills in the dialog screen's title text and position is named as if it picks a save slot. Rename these so the code says what it does, without changing behaviour.

In the title-drawing block, getTitleId(index) goes into a local named iconIndex. A -1 from it means no title is drawn. The real value is passed to SpriteData.text as a title string id. The local iconY starts at textOffset + 2. When arrowBounds[0][0] is non-zero, it becomes GfxUtil.screenWidth minus nextScrollStep(arrowBounds[0]). It is then passed to drawLocalizedText in the slot right before the fixed 3. The dirty rect with y of 3 suggests that 3 is the y position, so this value is horizontal. That makes it a scrolling x offset, not a Y. I will call these titleId and titleX.

setSaveSlot writes two strings into text slots 0xFC and 0xFD and stores x and y into levelData[27][3] and the next entry. Screen 27 is the dialog that setLevelTitle and setScreenTitle set up, and nothing here touches a save slot. I will name it setDialog. It is private, so only setLevelTitle and setScreenTitle call it, and both need the new name. The public setScreenTitle and the private setLevelTitle keep their names and signatures, so other classes are unaffected.

This is a pure rename. A test only needs to show that the title still draws and scrolls as before and that the screen-27 text and position are set the same way.